The excellence/profile screen file has no reusable close-icon content slot. Screens that need a dismiss control would each have to build their own close icon, and a copy can leave out the screen-reader label. Provide one shared close-icon slot with an accessible "Close" description.

Today the file holds previews, composables for the excellence tabs, and helpers such as tabToIndex, which collects tab indices into a list. Nothing in it provides a close icon, and the import for the filled Close vector is missing. I want a single private composable value of type @Composable () -> Unit. It draws Icon with Icons.Filled.Close and passes "Close" as the content description, so TalkBack announces it. A plain lambda with no receiver fits generic slots such as a dialog or app bar navigation icon. A RowScope or LazyItemScope receiver would tie it to one kind of container.

The only import I need to add is androidx.compose.material.icons.filled.Close. Icon and Icons are probably imported already, which I should check. The value is private, so nothing outside the file changes. A test should check that the icon renders and that its semantics carry the "Close" content description.